Plain Java classes such as SportLineChartRenderer still import kotlin.jvm.internal.Intrinsics and call its null-check helpers on their arguments. That ties these classes to the Kotlin stdlib for no benefit. They should read as ordinary Java, with behaviour otherwise unchanged.

Right now the SportLineChartRenderer constructor hands chart, animator and viewPortHandler to the LineChartRenderer constructor. Only then does it run Intrinsics.checkNotNullParameter on each one. The class adds no drawing of its own. These checks are the only reason it imports kotlin.jvm.internal. The same pattern, checkNotNullParameter and checkNotNullExpressionValue calls, shows up across other Java classes in the app, such as NoScrollViewPager, MusicToastHelper, FeedbackActivity and WithdrawRecordAdapter. So I'm removing the calls and the import everywhere rather than in this one class. I'm not swapping in Objects.requireNonNull, because that would keep the noise and add nothing useful.

There is one behaviour difference to accept. A null argument used to throw a Kotlin NullPointerException naming the parameter. Now it goes straight to the superclass, or to whatever first dereferences it. For this renderer the checks ran after super(), so the superclass already got any null first. Before the Kotlin dependency can go, I still need to check that no remaining Java class uses Intrinsics. A build plus a quick chart render should confirm nothing else changes.